SaveBookListTask only accepts an ArrayList of BookFeed. Callers that hold any other List, such as Arrays.asList results, unmodifiable lists or lists returned by DAOs, have to copy into a new ArrayList just to save books. The task should accept any List of BookFeed.

SaveBookListTask keeps its books in a field typed ArrayList<BookFeed>, and its constructor takes the same concrete type. The run method probably only iterates the list and counts what it saves. It returns a totalCount, and I don't expect it to need anything that belongs only to ArrayList. If it did, that would need a look first. The concrete type adds nothing here. It just pushes every caller to copy or cast into an ArrayList.

The fix is to change both the field and the constructor parameter to List<BookFeed> and to import java.util.List in place of ArrayList. The other option would be an overloaded constructor, but that would leave two ways to do the same thing. Widening the type keeps current callers compiling, since an ArrayList is still a List. If run ever changes the list, an immutable list passed in could fail, so I'll check that it only reads. A test should save a list built with Arrays.asList and check the returned count.